The match centre test opens a finished match and checks the header (英超第5轮, 2:1, 半场 0:1), the highlights icon and the selected tab. It never checks what the 赛况 web page inside the pager actually shows. If that page were built from the wrong match or came up blank, the test would still pass. We want the test to confirm that the 赛况 page for match 9001 loads and reports this match's score: 全场 2:1 and 半场 0:1.

The test opens the match through the match activity and reads the header views. It also checks that iv_jijin is visible and that the ViewPager "vp" sits on item 3. Nothing reaches into the pager's web fragments, so the 赛况 page's content goes untested. Those pages are BaseWebFragment instances, and each exposes its WebView through getmWebView. I could look the page up by pager position, but the index-to-fragment mapping is fragile. Instead I walk getSupportFragmentManager().getFragments() and pick the fragment whose WebView's last loaded URL, per Robolectric's shadow, contains saikuang.html?matchId=9001. That ties the assertion to this match's id rather than to tab order.

To get the rendered text I use NewsHost.pageLoaded on that WebView, the helper the news tests already rely on. Some fragments may not be web fragments, and some may have no WebView yet, so the null and instanceof guards matter. The report starts as an empty string and is passed as the assertion message, which makes a failure show what was rendered, or that nothing matched. The test should pin down both 全场 2:1 and 半场 0:1, so it proves the page is built from this match's own record. The rest of the test, from the home tap on, stays as it is.